On the device detail screen, the binding names say nothing about what they control. The three lists are called listView1, listView2 and listView3. The title include is includeTitle. The switches that show or hide each section are setLoading, setRefreshing and setEmptyFlag, even though they toggle the basic info, device info and guarantor basic info sections. Reading or changing the screen means tracing flag bits to learn which call affects which section. The views and section switches should be named for the content they hold. This should match the naming being adopted across the other screen bindings, and existing variable ids must keep working.

Today DeviceDetailBinding2 extends ApplyRecordListBinding, and each section switch is named for something else. setRefreshing stores into showEmpty and marks 0x2. In executeBindings that bit sets the visibility of listView2 and the drawable on tipText. setEmptyFlag stores into refreshing and marks 0x4, which drives mboundView6, listView3 and the drawable on actionText. setLoading stores into loading and marks 0x8, which drives cl_apply_detail, listView1 and the drawable on countText. setVariable reaches these setters through ids 101, 105 and 94. The included title, includeTitle, gets the keyword as its subtitle, and it is invalidated, checked and flushed alongside this binding.

The names come from a generic record-list shape, not from what this screen shows, and that is the root of the confusion. I am renaming the public surface to the screen's meaning. The lists become rvBasicInfo, rvDeviceInfo and rvGuarantorBasicInfo, and the include becomes layoutTitle. The setters become setShowBasicInfo, setShowDeviceInfo and setShowGuarantorBasicInfo. Each new name follows from the view it already controls, so no behaviour moves. The ids 101, 105 and 94 stay exactly as they are, so anything that sets variables by id still lands on the same bit and the same views. I also update the class header comment so its bit description names the new setters.

One alternative is to leave the old setters in place as thin aliases. Another is to also rename the private-looking storage fields and the generated local names, such as loadingListView1VISIBLEListView1INVISIBLE. I am doing neither here. Aliases would keep the misleading names callable. Renaming every local would turn a naming fix into a rewrite of executeBindings, where a slip could swap two visibility values. The storage fields keep their names (loading, showEmpty, refreshing), and the header comment still maps bits to fields, so the dirty-bit logic reads the same as before.

The base class has to change in step, since it declares the view fields, the constructor parameters and the abstract setters. It also holds the getters, which today return mLoading, mRefreshing and mShowEmpty, while the setters here assign this.loading, this.showEmpty and this.refreshing. I still need to check whether this subclass declares its own copies of those fields. If it does, the getters probably never see the stored values. Dropping the m prefix in the base makes the getters read the same names the setters write. I will also pair each getter with its matching setter, because getRefreshing and getShowEmpty do not line up with the new meanings. Getters for pageIndex and keyword round out the set. The getters still return null until something is set, and callers that unbox must keep handling that.

The rename is source-breaking for anyone using the old names. Activities and fragments that call setLoading, setRefreshing or setEmptyFlag, or that touch listView1 through listView3 or includeTitle, need a look and an update. The same naming pass reaches DeviceOperateBinding, where toolbarInclude becomes layoutTitle and setUnit and setEnabled are renamed, and LeaseSettlementBinding, whose includes and list are renamed. Those callers need the same sweep. The layout XML ids and variable names probably have to match as well.

A test should set each variable by id (101, 105, 94) with true and then false, run pending bindings, and assert that only the views driven by the matching bit change. That pins down that the ids kept their routing. It should also call each new setter directly and check the paired getter returns the value. Finally it should set a keyword and confirm layoutTitle receives it as the subtitle.